In the product selector, a credit whose name is not one of the recognised names shows an empty name, and a credit with no name at all crashes the list. Unknown names should appear as the raw name, and a missing name must not crash anything.

Today translateCreditName lower-cases and trims creditName with no null check, so a credit whose getCreditName() returns null throws inside the list binding. Any name the switch does not recognise leaves result at null, and that null goes straight to tvName.setText, so the row shows no name. The requisites screen has the same gap on its side: translateLoanType returns null for unknown loan types. That one should now return the input unchanged, and its comments need updating to match.

For the selector I want translateCreditName to keep returning null for anything it does not recognise. A null argument is treated as an empty string, which falls through the switch to null. The caller then falls back to credit.getCreditName() when the translation is null. That makes the "no translation" case visible at the call site instead of hiding it inside the translator. A null name ends as setText(null), which probably just renders empty. Tests should pin three cases: a known name still maps to its localized label, an unknown name shows as the raw string, and a null name neither throws nor produces text.